The request use cases import their base class, executor and scheduler types from several different packages, and their return type goes by an unclear name, e_2. Every task should build on the one shared UseCase/Executor/SchedulerSource set and return an RxJava Flowable. That keeps the module consistent and readable.

H5AddressTask currently extends UseCase from core.arch.usecase.base and takes Executor and SchedulerSource from core.arch.executor. buildObservable is declared to return e_2<H5AddressBean>, and e_2 is an unclear name. Its sibling classes vary even more. Some extend BaseUseCase, some a_2 with an abstract method b, and some a UseCase whose hook is createObservable. GetBusinessTimeUseCase already points at app.domain.interactor.base.UseCase. I'm taking that app.domain set as the single target: app.domain.core for Executor and SchedulerSource, and io.reactivex.Flowable as the stream type.

In this file only the imports and the return type of buildObservable change. The constructor and the service.getH5Address() call stay the same. service.getH5Address() probably has to return a Flowable now, so ApiService's declarations still need a look. The same swap has to go through the other request classes and anything else that imports the old packages. A compile of the module is the real test. A unit test could also pin down that buildObservable returns a Flowable, emits the bean from a stubbed service, and ignores a null argument.